After the user presses the stop button, or starts a new search while one is still running, the old search threads can still update the UI. Progress messages, "search finished" lines and results from the cancelled run then appear or overwrite the new run's output. Once a search is interrupted, it should stop touching the UI.

Right now MHSimTotyuThread polls mhst and posts "搜索中..." updates through SwingUtilities.invokeLater. When it is interrupted it returns. When mhst ends normally it queues the end messages and searchEnd(). The trouble is that the interrupt happens on the event thread, but updates posted before it still run. MHSimThread checks isInterrupted() on the worker thread before queuing setResults, which is a race: the interrupt can arrive after the check but before the queued runnable runs. MHCharmThread does no check at all. So the interrupted check has to happen inside the runnable on the event thread. I'm adding MHThreadPool.later(thread, r) to do that and using it in all three threads.

In MHSimTotyuThread, catching InterruptedException clears the flag. So I call interrupt() again to set it back instead of returning. The code then falls through to the final later(), and the restored flag makes it a no-op. A test should interrupt mid-search and check that no message, result or searchEnd runs afterward.